The task dispatcher no longer builds against the current project. It still takes the old anime-history and serie-favorites presenter callbacks, while the My List rows (and the other listeners and observers wired to them) now hand over the library adapters' view holders. It listens through a player interface the player code no longer offers. It also calls Gson and repository members under names that don't exist. Quality parsing, removing an anime, saving a series and inserting media should all work again with the current adapters, repositories and ExoPlayer, so these actions stop being dead code.

The dispatcher is one class that serves many callback interfaces. Each constructor stores a task id, a target and a payload, and every method branches on the id and casts the target and payload to what that id expects. Several of those casts and calls now point at the wrong things. Ids 9 and 10 take AnimeHistoryPresenter.AnimeHistoryCallback and SerieFavoritesPresenter.SerieFavoritesCallback. The class implements Player2.Listener. The persistence branches call repository.store.insert, repository.save and localDao.remove. parseQualities reads the JSON through single-letter members (ob.a.get, p(), n(), s(), Primitives.a) whose meaning is unclear and which are not Gson's public API.

The GoProClickListener constructors for types 21 and 24 now take AnimesAdapter.AnimeViewHolder and SeriesAdapter.SerieViewHolder. The new AnimeHistoryObserver and SerieFavoritesObserver also hold those view holders and reach their adapter through holder.outer. So the My List rows come from the app.library adapters, and whoever builds a TaskDispatcher for ids 9 and 10 will most likely pass a view holder too. I'll change both constructors and both casts to the view holder types. I won't keep presenter-shaped shims, because every neighbouring listener has already moved to the holders. The presenter imports go away, and Player2 gives way to ExoPlayer's com.google.android.exoplayer2.Player.Listener. The listener methods this class overrides still need a look against ExoPlayer's signatures.

For the bodies, I'll follow the repositories as they stand now. The holder's outer.repository is a MediaHelperData, so id 9 types its local variable that way and removes through animesDao. Id 10 calls saveSeries. Id 14 inserts through movieDetailViewModel.mediaRepository.mediaDao. Id 7 changes the most. Today it only adds the media to holder.outer.favorites, which looks like a list held in memory. I'll route it to holder.fragment.mediaRepository.mediaDao.insert so the featured watchlist entry is actually stored. I still need to confirm that FeaturedWatchlistObserver's holder exposes a fragment with that repository.

parseQualities keeps its shape. It parses the string into a JsonObject, takes "qualities", then "auto", walks that array and builds one EpisodeItem per element, with quality "Normal" and url taken from the element's "url". I'll write that with get, getAsJsonObject, getAsJsonArray and getAsString, and use Primitives.wrap for the cast. Missing keys still fail with a null dereference or a Gson cast exception, as they do now; I'm not adding handling for malformed answers here. The method satisfies Callbacks.EventCallback, whose parseQualities takes an Object, so the String cast stays.

There is one edge case I have to keep. The comment on id 9 says the requireNonNull on the repository throws before anything is logged or removed. The order stays requireNonNull, then Logger.log, then animesDao.remove, so a missing repository still throws before any logging or removal. Ids 13 and 15 stay as empty branches, and any other id falls through to the streaming branch, unchanged. Callers that construct ids 9 and 10 must now pass view holders, so I'll search the adapters for those constructors.

A test should build a dispatcher with each of ids 7, 9, 10 and 14 over fakes and check the matching DAO or repository call: insert for 7 and 14, saveSeries for 10, and animesDao.remove for 9. For id 9 it should also check that a null repository throws before remove is reached. For parseQualities, a JSON string with two entries under qualities.auto should reach the callback as two EpisodeItems, both with quality "Normal" and the given urls in order.